The Java screens and managers still build display and log strings through Kotlin's internal helper `Intrinsics.stringPlus`, and compare values with `Intrinsics.areEqual`. This makes plain Java code depend on Kotlin compiler internals for simple string joining and equality, and it is harder to read. The wallet withdrawal detail screen is one example: its total, service fee and amount labels go through this helper. These should use ordinary Java string building, with unchanged output. For example, an amount of "100.00" and a fee of "2.00" must still show "-¥102.00".

In `WalletDetailInfoWithDrawFragment`, three labels are built with `Intrinsics.stringPlus`. The total is "-¥" joined with `bigDecimal.add(add)`. The service fee and the amount are "¥" joined with `detail.getServiceCharge()` and `detail.getAmount()`, each cast to `Object`. That helper is a Kotlin internal that only does string concatenation. It is the file's single use of `kotlin.jvm.internal.Intrinsics`, so I can drop the import once these calls go.

I'll use Java's `+` operator, not `String.valueOf` or a `StringBuilder`. It reads most directly and behaves like the helper here: `null` becomes the text "null", and a `BigDecimal` uses its `toString`. The comment about scale still holds, because "100.00" plus "2.00" keeps two decimals. In Java, `"-\u00A5" + bigDecimal.add(add)` evaluates the addition before joining the string, because the method call binds first. The casts to `Object` become unnecessary.

The same clean-up applies across the project. Other files use `stringPlus` for prices, counts, the today/tomorrow prefixes and log lines. In one log line the ternary needs parentheses, because `+` binds tighter than `?:`. Where `areEqual` compares a status with "5", `java.util.Objects.equals` keeps the null-safe comparison. A test should confirm that the withdrawal total still reads "-¥102.00" for those inputs, and that the fee and amount labels read "¥" followed by the stored value.